The click listener that combines two to six values, adding them for one mode or taking the reciprocal of summed reciprocals for the other, is cluttered. Every parse wraps an already-parsed number in an extra conversion, and every reciprocal sum is multiplied by 1.0 inside stacks of needless parentheses. The Ohm's law and electrical power listeners also spell simple "was this field filled in" checks as ternaries that return true or false. I want this code easier to read and review, and no result, toast or stored value should change for any input.

In CalculateClickListener, each branch for two through six inputs reads the text fields through Double.parseDouble and wraps the result in Double.valueOf before storing it on the activity in firstValue, secondValue and the others. Then it checks selectedComponentIndex and selectedModeIndex. Components 0 and 2 add the values when the mode index is 0 and otherwise take the reciprocal of summed reciprocals. Component 1 does the opposite. Every reciprocal sum is grouped in extra parentheses and multiplied by 1.0d, and then res is set to 1.0d divided by that sum.

None of this ceremony does anything. Double.valueOf around parseDouble only boxes a primitive. If the activity fields are primitive doubles, the value is unboxed straight back. If they are Double, assigning the primitive autoboxes it anyway. Either way the stored value is the same. I still need to check the field declarations, but either type works. Multiplying by 1.0d is exact in IEEE arithmetic: it returns the same value for finite numbers, infinities, NaN and signed zero. The nested parentheses also match Java's left-to-right order for addition, so writing the sum flat keeps the order of operations, and the rounding is unchanged too. The comment that explains the 1.0 multiplier goes away with it. The note about a zero input stays: its reciprocal is infinite, so the total becomes 1/Infinity = 0.

I thought about a bigger refactor. The six branches repeat the same pattern, and a loop over a list of values would remove most of the code. I am not doing that here. Each branch also handles its own count check against i with the "Enter all of the values !!!" toast, and the sixth value is stored in totalValue instead of a sixthValue. Merging the branches would mean reasoning about all of that at once. A purely local cleanup keeps every branch recognisable and easy to check against its previous form. The summation-mode lines I leave alone, even where they still carry redundant parentheses, because they contain no multiplier or boxing.

The edge cases need to behave exactly as before. Text like "." alone still makes parseDouble throw NumberFormatException, which the existing catch turns into a toast. Removing valueOf does not change where the exception is thrown. A zero input still yields an infinite reciprocal and a combined result of 0. A negative zero gives negative infinity and a result of -0.0, the same as before, because the multiplier never touched the sign. Parsed values still stay on the activity after the click.

The same readability issue shows up in OhmLawCalculateListener and ElectricalPowerCalculateListener. There, isVEntered, isREntered, isIEntered, isPEntered and isFEntered are written as a negated equals check followed by "? true : false". The ternary is just the identity on a boolean, so I reduce each one to the negated trim().equals("") expression. Text made only of whitespace still counts as not entered, and the counting of enteredValues afterwards is unaffected.

A test should pin the numeric behaviour for each input count from two to six and for both rules in each component group. For example, 100 and 100 should give 200 when added and 50 under the reciprocal rule, and a zero input should give 0. A non-numeric entry should still produce the error toast, and a missing entry should still produce the "Enter all of the values !!!" toast. For the other two listeners, fields containing only spaces should still be treated as empty.